The Robolectric tests for search, points and exam each carry their own copy of the same journey through the app. Each copy starts HomeGroupActivity from the launcher, accepts the privacy dialog, waits for the splash to go, taps a bottom-bar tab, builds whatever activity was just started, and drives the main looper until a condition holds. The copies have already drifted: the looper wait gives up after a different number of rounds in different helpers. We want one shared way through the app that every package uses, so that a fix or a timing change lands once and the tests read alike.

Right now SearchScreens does its own launcher start in open(). It builds HomeGroupActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and clicks commondialog_ok on the latest dialog if one is showing. Then it waits until base_start_layout is GONE and clicks one of the four bottom-bar ids from its private BARS array. It also has start(), which takes shadowOf(from).getNextStartedActivity() and builds that activity, and idleUntil(), which loops up to 1200 times running the main looper while worker threads continue. Points has near-identical home(), opened(), idle() and idleUntil() methods; its idleUntil loop runs 400 times. Exam repeats the launch and keeps its own tab array. SearchTest calls SearchScreens.idleUntil and SearchScreens.start, and clicks the dialog OK button through ShadowDialog directly.

None of this is specific to search or exams, so it belongs in a class at the package root, next to AppTestCase. I'll call it Launch. It gets home(), the TABS array, started(from, type), idleUntil(condition) and confirm() for tapping OK on the latest dialog. I prefer that to having Points and Exam call into SearchScreens, because SearchScreens is package-private in the search package and its name would be wrong for the other packages. The server-side helpers in Points (registering a phone, course files) are a different concern, so they go into a separate StandIn class rather than into Launch. SearchScreens keeps only the steps that really are search-specific: open(tab) picking topbar_search_iv for tab 0 and topbar_right_iv otherwise, createData, and the search-word helper. Those now call Launch.idleUntil.

The edge cases are in the shared versions. home() must still handle a privacy dialog that is missing or not showing, because the old SearchScreens code checked both before clicking. started() could keep the component-name check from Points.opened, since a wrong activity then fails with a clear message instead of a confusing later failure. The idleUntil limit has to be one value. The search import waits for the "操作完成" toast, so the shared limit probably needs to be the longer one, or search will time out where it used to pass. I still need to look at what the old loops did each round before I pick the merged behaviour.

In SearchTest the changes are mechanical. SearchScreens.idleUntil becomes Launch.idleUntil, SearchScreens.start becomes Launch.started, and the history-delete confirmation becomes Launch.confirm(). After that the shadowOf and ShadowDialog imports are no longer used and go away. Points, Exam and their tests need the same treatment, and anything else that calls Points.home, opened, tap or text needs checking.

There is no new behaviour to test. The existing search, points and exam tests are the check: they should pass unchanged against the shared helpers. That covers the first-use tip, the 20-item history cleared through the confirm dialog, the geography scope with two results, and the detail screen opened from a result row.